In the image viewer activity, LookPic, the two ViewPager adapters use a one-letter local variable, `x`, for the page's ImageView in both `instantiateItem` and `destroyItem`. Anyone reading or maintaining the paging code has to work out what `x` is each time. I want the local to have a descriptive name that says it is the page's image view, and I want that name used the same way in both adapters. This is a readability cleanup only. How pages are created, loaded, scaled, added and removed must not change at all.

Each adapter in LookPic holds a `list` of ImageViews, one per position. In `destroyItem`, I take the view at that position, reset its scale type to FIT_CENTER, and remove it from the ViewPager. In `instantiateItem`, I do the same fetch and scale reset, then fill the view. The first adapter loads through Glide from `oldlist` when the position is below `oldlist.size()`. Otherwise it decodes a local file from `images`, offset by `oldlist.size()`, through `BitmapUtil.getBitmapFromFile` at 600 by 480. The second adapter always loads `images.get(position)` through Glide with a different error drawable. Both then add the view at index 0 and return `list.get(position)`. All of this works. The only problem is that the local is called `x`, which tells the reader nothing.

I'm renaming `x` to `imageView` in all four methods. It says what the object is and matches common Android naming. I considered a broader cleanup, such as returning the local instead of calling `list.get(position)` a second time, or moving the repeated scale-type call into a shared helper. I'm leaving those alone on purpose. Returning the local would give the same object, but keeping the return exactly as it is makes it plain that nothing changed. The point here is readability with no chance of changing behaviour.

The locals are method-scoped, so no other code in the class or project depends on them, and nothing else needs updating. I still need to check that `imageView` doesn't shadow a field of the same name in the adapters or in LookPic. If it did, the rename would still compile, but it would be confusing. No new test is needed. A quick manual swipe through both viewers, plus a successful compile, should confirm pages still load and scale as before.